The network helper and one dialog need a readability pass. Several explanatory comments run past the project's line width. In the raw-response callback, the success code is set before it is known whether the reply succeeded, and the error branch then overwrites it. In the same branch, the JSON fragment is trimmed out of the error body twice in a row. Elsewhere, imports are out of order. This cleanup should make the code easier to read and review without changing what callers receive through the Handler.

In the raw-body callback of HttpHelper, message.what is set to StaticValues.NET_SUCEESS up front. The non-successful branch then replaces it with NET_ERROR. That works, but a reader has to trace both assignments to see the final value. I'll set NET_SUCEESS inside the isSuccessful() branch, next to message.obj, so each branch states its own outcome. Behaviour is the same: success still gets NET_SUCEESS with the unparsed body, and failure still gets NET_ERROR.

The error branch cuts the body from lastIndexOf("{") to lastIndexOf("}") + 1 and then does the same cut again, this time also stripping backslashes. After the first cut, the string starts at the last "{" and so has no other "{". The second lastIndexOf therefore finds index 0, and the second substring returns the string unchanged. Dropping the first statement and keeping the one that also calls replace("\\", "") gives the same result. The existing contains checks for both braces still guard the cut. A case where the last "}" comes before the last "{" would already misbehave, and this cleanup does not touch it.

The rest is formatting. I'm rewrapping long comments in HttpHelper and NewsContentDialog to the line width, and putting the StaticValues import back in alphabetical order after StaticSign. Since nothing observable should change, a test should show that a successful raw request sends NET_SUCEESS with the body text, and that a failing one with a braced, backslash-escaped body sends NET_ERROR, the same as before.